The value passed into the haptic and timer actions as "dividerStyle" is typed as a DividerStyle. It really holds a long-valued state, such as a timestamp. The type names mislead readers, so it should be typed as what it is. The persistence helper's name should also say that it refreshes preferences.

In ActionCallback case 2, the tertiary argument is cast to DividerStyle. That same object flows through HapticSettingsAction, VibrationCoroutine, RestoreStateAction, CountdownTimerContent and TimerContentLambda, all declared with the DividerStyle type. Nearby, the code reads SystemClock.elapsedRealtime(), which suggests the object stores a long, probably a last-press time, and has nothing to do with styling a divider. I am retyping the cast and every field and constructor parameter to LongState. Wrapping or converting at call sites would keep the misleading type alive, so I am not doing that. Every holder must change at the same time, or the constructor calls that pass this value between them will not compile.

In the preset-deletion branch, BoundsFactory.persistState becomes refreshPreferences. The declaration and any other callers still need checking. A test should run the case 2 path with a LongState and confirm the cast succeeds and the haptic toggle behaves the same as before.